The expandable list menu's adapter still reads its style settings (gravity, margins, text size, text colour) through the menu's older per-kind lookups. The new page controls (table, title bar, labels and others) all read configuration through one shared set of accessors. The menu should read its style the same way, so that every control resolves configured values identically and the project builds as one consistent whole. What users see must not change: the same defaults for groups and children, the extra child indent, and the exit entry's own default colour that a configured text colour still overrides.

Today the adapter's group and child views get their style from the menu through three helpers. `getGravity` gives the row gravity with a default of 19. `getSize` gives the four text margins with a default of 0 and the text size, which defaults to 16 for children and 18 for groups. `getColor` gives the text colour, with a default of -2039584, or -52429 for the exit entry. The child view also widens its left margin by the measured width of two characters, so children sit indented under their group.

The new controls being written alongside this, such as `EmInputLabel`, `EmInputLabelTitle`, `EmClassTitlebar` and `EmClassTable`, read their settings through `getConfigIntDefault` for sizes and `getConfigDimension` for colours. The menu is one of the same family of controls. If it keeps its own older names, the project ends up with two ways to read one configuration. The older helpers probably also go away, or already have, as part of this same move, so the adapter would stop compiling. I want one vocabulary. I map gravity to `getConfigValue`, every margin and the text size to `getConfigIntDefault`, and both text colours to `getConfigDimension`. The name `getConfigDimension` reads oddly for a colour. Still, it is the accessor the new controls use for colours, for example `ColorParser.titleTextColorKey` and `FONT_COLOR`, so I follow that usage and do not invent a separate colour reader here.

I could keep the old helpers as thin wrappers over the new ones and leave the adapter alone. That keeps two names for each lookup, though, and the point is to have a single path. The adapter is small and has few call sites, so renaming the calls directly is cleaner.

The behaviour must match exactly. Every key and every default stays as it is: gravity 19, margins 0, sizes 16 and 18, and both colour defaults. The two-character indent is still added on top of the configured left margin for children only. The exit branch still compares `value` against `exitId` and falls back to -52429 only when no text colour is configured. One thing I still need to check is that `getConfigIntDefault` treats sizes the way `getSize` did, in particular any density scaling of margins or text size. If it does not, layouts would shift quietly. In the same way, `getConfigDimension` has to parse colour strings the way `getColor` did. I should also look for other callers of the old helpers on the menu, or on other controls, and convert them too. Otherwise a later removal of the old helpers will break them.

The background colour -15893845 and the horizontal orientation are set directly in the code and do not change. The arrow image setup is also outside this work.

A test should build the menu with no style configuration and check three things: group text at size 18, child text at size 16, and child left margin equal to the group's plus the width of two characters. It should also check that normal entries use -2039584, the exit entry uses -52429, and gravity is 19. A second run should configure gravity, each margin, the text size and the text colour. It should then confirm that groups and children pick up those values. It should confirm that the configured colour applies to the exit entry as well, and that the values match what the older lookups produced.